The composable lambdas that forward their captured arguments into a keyed dispatcher cast the incoming first argument to FillCallback, or in one case ComposerHandle, before packing it. At runtime that argument is the Compose Composer, so the cast is wrong and can fail. The lambdas should pass it on typed as the Composer.

SelfieCameraEntryContent implements Function2, and its invoke packs content, text, modifier, changedFlags and defaultFlags into an Object array, followed by obj cast to FillCallback. It passes the array to SelfieCameraEntry.dispatch with the fixed keys 1832072496 and -1832072495, and it also passes changedFlags as the routing key. The runtime passes a Composer as obj, so the FillCallback cast is the wrong type, and the class comment repeats the same mistake. I change the cast to androidx.compose.runtime.Composer, add the import, and fix the comment. The argument order stays the same, as the inline comment requires, and obj2 stays unused.

The same pattern runs through the sibling lambdas: ComposeContentFunction, HelpApplicationLambda, PaddingLambda, DialogRenderer and ModifierContentLambdaKeyed cast to FillCallback, and ContentLambda10 casts to ComposerHandle. I fix them all the same way. Dropping the cast altogether would also compile, because the array is Object[]. I keep an explicit Composer cast anyway, so a wrong argument fails right at the call and the code shows what the dispatcher expects. ModifierContentLambdaKeyed fills the array index by index on one path, so that slot needs the fix too. Further files likely need the same change, and I still need to check whether anything else uses FillCallback. A test should call invoke on SelfieCameraEntryContent with a Composer and check that the last slot of the dispatch array holds that same Composer.